The contests record row on the mock-game screen, and the other "show ranking/record" entry points, send users to the old record route instead of the "my history" screen that lists the contests a user has taken. Those entry points should open my history, and the test should prove this by tapping the row the way a user does.

Right now MockGameActivity handles a click on mock_record_layout by building "/MOCK/MOCK_RECORD_ACT_MAP" with mainEnter and hasMockGame. MainForumFragment, ForumActivity, MockBannerFragment and MainActivity use the same route with both flags false. So the history list is only reachable through a test that opens MOCK_MY_ACT_MAP directly with Ui.open. That test never checks that any real entry point leads there. I'll point all of these navigations at "/MOCK/MOCK_MY_ACT_MAP" and keep the existing withBoolean extras as they are, since MockMyActivity probably reads them. I still need to check that it does and that nothing else depends on the old route.

For the test, I'll stop opening MockMyActivity directly. Instead I start from openGame(null), click mock_record_layout, and use Ui.next to get the MockMyActivity that was launched. The test should still check that "2024年法考模考大赛" appears and that selectRuserGameList is sent with TestUser.ID as ruserId. That ties the row to the right screen and to the right request.